The find dialog's data binding is wrong. It still expects a native ad view that the dialog's layout does not contain and that nothing loads. Its slot positions also do not agree with the view-ID map, so a view can be read as the wrong type or come back null. The dialog should bind its real views (title, buttons, progress indicator and containers) with no ad view, and it should be created the same way as the other bindings.

In this mapper, the LAYOUT_FINDDIALOG case builds the whole binding inline. It fills an eight-slot array through ViewDataBinding.Y using FindDialogBindingImpl.idMap. It then casts bindings[1] to the root LinearLayout, binds bindings[2] as a NativeAdViewBinding, treats bindings[4] as the progress indicator and bindings[5] as the title. After that it sets the dirty flags by hand and calls Z(). These slots do not match the map. In the map, slot 2 is dialog_title, slot 4 is description_text and slot 5 is features_container, and slot 1 is not in the map at all. So the binding can throw a cast error, and rootLayout.setTag(null) can fail on a null slot. The ad include is left over from the dialog's unused native ad, which is being removed along with its ad code.

Fixing the casts here would leave two places that describe the same layout. I am removing this case instead. The mapper that handles main_activity gets a find_dialog entry and a case that just constructs FindDialogBindingImpl from the component and view. The Impl then owns mapping the slots, clearing tags, setting the root tag and invalidating. That means the Impl constructors drop nativeAdView, the view-ID map gets features_container at slot 1 and progress_indicator at slot 5, and FindDialogBinding drops the ad field. The other cases in this file, such as LAYOUT_FINDFRAGMENT, are left untouched. A test should inflate find_dialog and check that each field has the right view type, that no ad view is exposed, and that a wrong tag still throws "The tag for find_dialog is invalid".